The user-story quiz test starts with the story already stored at its quiz position, so it never covers the real way in: finishing a story's lesson and going on to its quiz. It also stops at the all-completed screen. The test should reach the quiz from a finished lesson through its Continue button. After the last story is done, answering the all-completed question should lead to the completed screen, and that screen's Go back should return to the course home. These are the steps a user takes, and they should not break unnoticed.

Right now `answerQuiz` writes "quiz" into `user_story_airport_position` and opens `user_story_graph` for "airport", so the quiz is the first thing on screen. Nothing checks that a finished lesson actually leads into its quiz. The all-completed case ends by asserting the destination pair (`user_story_quiz_all_completed_fragment`, "quiz_all_completed"). Nothing checks what its buttons do. The header comment describes the same narrow scope.

I'll store "lesson_completed" instead. After the graph settles, the test clicks the finished lesson's `button_continue` and settles again, so the quiz loop runs against a quiz reached the way a user reaches it. I choose this over keeping the "quiz" shortcut and adding a separate test. One helper covers both the wrong-first and all-right paths, and every caller then goes through the lesson's Continue. The cost is that the helper now depends on the lesson-completed screen having `button_continue`. For the all-completed case, I'll click `button_primary`, which should be the "Yes" answer, settle, and expect the completed screen. Then I'll click its `buttonReturn` and assert that `drawerNav(activity)` ends on `course_fragment`.

The edge case here is the back stack. Go back has to land at home, not on the all-completed question or back in the quiz, so the assertion is on the drawer nav's current destination after Go back. If the navigation code pops only the completed screen, the test should fail, and the fix then belongs in the user-story navigation. Other journey tests are moving toward flows inside the drawer over the course home, so asserting on `drawerNav` fits that. The class comment should be rewritten to describe the lesson-to-quiz entry and the completed screen's return home.